Configuration that a device's EMM hands to the app never gets applied. The EMM configuration step still waits on a readiness flag, so a managed device's server address and org ID are probably never loaded. A managed app should pick up that configuration.

Today EmmConfigTask checks AppConfig2.configReady in two places: inside the runnable, before EmmConfigHelper loads the config and reads the ManagedConfig, and in the branch that starts BackProcessorService with ACTION_EMM_CONFIG. Now StartActivity marks the app as managed when RestrictionsManager returns a non-empty bundle, and EmmSdk reads serverIPAddress and orgID from that bundle. So whether the app is managed is the real signal. configReady is a separate AppConfig2 state, and it probably is not true when this task runs, which would leave both paths skipped.

I gate both places on MyIDsApplication.getMainConfig().getSettings().isManaged(). That is the same check StartActivity uses before it initialises AppConfig2, so the two stay consistent. The outer condition on emmAuthorized, enabled and the fragment cache stays as it is. There are two edge cases. An empty restrictions bundle leaves the app unmanaged, unless isManaged is already true for another reason, so the task does nothing. A configuration that leaves out a key gives null from the getters, and EmmConfigHelper still needs checking to see how it handles that. A test should pin down three things: a non-empty bundle leads to loading and dispatching, an empty one does neither, and a missing key is tolerated.